In the order list's history tab, deciding whether a result replaces or extends the list is unreliable. The page number is read and advanced off the main thread, while a pull-to-refresh resets it on the main thread, so results can land wrongly. Page one should always replace the list and later pages should append, however refreshes and scrolls overlap.

Right now `loadOrders` calls `adapter.getPage()` inside `doInBackground`, and per the existing comment that call advances the adapter's page counter on the worker thread. Then `onPostExecute` appends when `isHistoryOrder() && adapter.isLoadMore()`, which reads the shared counter again. That later read reflects whatever the counter holds at delivery time. A refresh on the main thread, or another request, may have changed it by then, so a first-page result can get appended or a later page can wipe the list. The counter is also touched from two threads.

I'll call `getPage()` once on the main thread before the task starts and keep it in a final local `page`. The request uses that value, and the decision becomes `page > 1`, so each response is judged by the page it actually asked for. I prefer that to guarding `isLoadMore()`, because re-reading shared state is the problem itself. Non-history types still always replace. The invoices history screen has the same pattern and needs the same fix. Whether a failed history page here should be asked for again still needs a look. A test should pin down that page one replaces, the next page appends, and a refresh during a load-more ends with a replaced list.